The gallery grid does not compile. GridBody imports the view models from the unqualified `imageeditor` and `loader` packages, and it names a loader view model class that no longer exists. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The grid needs to build against the current `app.*` packages and the loader repository, so that picked images can show and scroll again.

GridBody picks its view model, scroll effect and item branch by `branch`. In the loader branch it casts `this.model` to `LoaderViewModel` and hands that to `ScrollToSelectedUri` in a LaunchedEffect-style call. `ScrollToSelectedUri` now takes an `app.loader.MediaRepository`, so the cast and the local's type have to become `MediaRepository`. The imports have to move to `app.imageeditor.ImageEditorViewModel` and `app.loader.MediaRepository`. The constructor is a separate problem: it calls `super(2)` last, and Java requires the superclass call before anything else. I move it to the top. It still passes 2, which fits the two-argument lambda interface GridBody implements.

The other way would be a thin `LoaderViewModel` wrapper around the repository. That only adds indirection, and the sibling LazyGridItems is already moving to `MediaRepository` and its `uris()` accessor. The constructor takes an `androidx.lifecycle.s0_2` model, so both view models need to extend that type; the repository and editor classes are changing to do so. I'll keep the local name `loaderViewModel` to keep the change small. A test should check that the loader branch builds without a ClassCastException when given a `MediaRepository`. It should also check that the scroll effect receives that same instance.